The order-edit fragment no longer builds against the order-entry data holder. It still calls the holder's old method names for refreshing editors, checking quantity mode, switching overnight trading, reading validation messages, checking whether an order can be modified, refreshing all fields, and reading the security type. The fragment needs to use the holder's current methods. Its behaviour must stay the same: the same estimate label and description, the same preview/transmit blocking on validation errors, the same button enablement, and the same saved state. The order screen is unusable until this compiles again.

The fragment talks to the data holder in many places: resume and refresh paths, the estimate label and content description, the overnight toggle, the preview and transmit guards, button enablement, state saving, and the rules-response handler. Every one of these still uses names like refreshEditors, isQuantityMode, setOvernightHours, getMessage, isModifiable, refreshAllFields and getSecType. The holder's API has probably been renamed alongside this work, so those calls no longer resolve. I want each call mapped to its current equivalent and nothing else touched.

Most mappings are one to one. refreshEditors becomes refresh. setOvernightHours becomes setOvernight. isModifiable becomes isAmendable in the non-status branch of checkButtons. refreshAllFields becomes updateViews. getSecType becomes getSecurityType when deciding whether the estimate is crypto. getMessage becomes buildValidationErrors in both the preview path and the transmit path. Both paths still call toString on the result and block when it is non-empty. I keep the ordering in the rules-response handler as it is: applyOrderRules, updateFromDefaultData, refresh, updateValidationMessage, updateViews, then requestClarification. That way the views are updated only after the validation message is current.

The one mapping that is not a plain rename is the mode check. The holder now answers whether it is in amount mode rather than quantity mode. In getEstimateLabel and getEstimateContentDescription the condition "null or not quantity mode" becomes "null or amount mode". When saving state, setQuantityMode takes the negation of isAmountMode. This is only equivalent if the holder has exactly two entry modes, amount and quantity. I still need to confirm that in the holder. If there is a third mode, "not amount" would wrongly count as quantity and show the shares wording. I also keep the null check first in the estimate helpers, so a missing holder still falls back to the amount strings.

I prefer adapting the fragment over adding old-name shims on the holder. The shims would keep two vocabularies alive and hide which meaning is current, most of all for the inverted mode flag. The state object still stores a quantity-mode flag. I leave its name alone and only negate at the call site, so state already saved and read back in onViewCreatedGuarded keeps its meaning.

Other callers of the holder's old names probably exist elsewhere and need the same review. Related code is moving too: the legs view now looks legs up by contract rather than by raw id. I need to check that nothing in this fragment uses the old findLeg form.

A test should pin the behaviour that could quietly flip. It should cover an amount-mode holder showing the estimated-amount label and a quantity-mode holder showing the estimated-shares label, with the crypto variants chosen by security type. Saved state should round-trip the quantity-mode flag correctly. A non-empty validation message should set the subscription's message state and block both preview and transmit. In edit mode, the preview button should be enabled only when the holder reports the order as amendable.